The guide adapter's window setters are named as if they take milliseconds, but they actually take seconds and multiply by 1000. The names mislead readers and risk callers passing real milliseconds. The setters should be named for the unit they actually accept, seconds.

Right now setStartMillis and setEndMillis in GuideAdapter take a long, multiply it by 1000L, and store the result in windowStartMillis and windowEndMillis. The doc comment even has to warn that the method takes seconds "despite the name". Every caller passes seconds: the constructor forwards start and end, and EpgActivity passes timeWindow.startSeconds and timeWindow.endSeconds. So the behaviour is correct, and only the names lie. I could change the methods to accept real milliseconds and move the conversion into the callers. That would touch more arithmetic, though, and could introduce unit bugs. Renaming to setStartSeconds and setEndSeconds keeps the conversion in one place and makes the names match what callers already pass.

The parameters become `seconds` and the comment drops its caveat. The constructor and the three EpgActivity call sites (date selection, shifting forward, shifting back) need updating. I'll probably also search for any other callers. A test should pin down that setStartSeconds(3600) yields a windowStartMillis of 3,600,000, and the same for the end setter.